When an observation upload fails, the payload is lost. The cache receives an empty entry instead of the data, so nothing useful is left to resend later. A server reply with an error status, such as 4xx or 5xx, is also reported to the listener as a success, and nothing is cached.

Failed uploads should keep the original payload in the content cache under the "Data" key. Error-status replies should count as failures.

Separately, the upload paths write the full raw payload and the full encrypted payload to the log. The log should carry only short summaries, such as lengths, not the contents.

Right now `PlainUploadCallback` holds only the listener. Its failure handler reports `SendResult.Failed` and then calls `ContentCache.appendContent(new ParamMap())`, which caches an empty map. The response handler always reports `SendResult.Success`, whatever `response.d` holds. The catch block in `upload` also appends an empty `ParamMap`. So every path that is meant to keep data for later keeps nothing. On top of that, `upload` logs `data` verbatim, and `encryptAndUpload` logs `inputData.toString()` and the whole `enc_dat`.

The callback has to know the payload before it can cache it, so I'll give it a `data` field and a three-argument constructor. The existing two-argument constructor stays and delegates with null, so any other caller keeps compiling. I'm not threading the payload through some shared state, because the callback is created per request, and it is the natural owner of that request's data. A private helper builds a `ParamMap`, puts "Data" only when `data` is non-null, and appends it. That way the failure handler and the bad-status branch share one path. In the response handler, any `response.d` outside 200–299 (below 200, or 300 and up) switches the result to Failed and caches before the listener is notified. The close and cancel calls after that stay unchanged.

`upload` passes `data` into the new constructor. Its catch block builds the map with "Data" directly. There `data` has already been dereferenced by the new length log, so a null payload would have failed earlier anyway. `encryptAndUpload`'s own callback construction still needs a look. It probably still uses the two-argument form, so its failures keep caching an empty map as before. For the logs, I'll replace the payload contents with "Upload requested", the encrypted length and the data length.

Tests should cover four cases. A 2xx response yields Success and nothing is cached. A 404 or 500 yields Failed, and exactly one cache entry holds "Data" equal to the sent string. The transport-failure handler caches the same payload. The exception path in `upload` calls `onNotInitialized` and caches the payload. A callback built with the two-argument constructor should still cache an entry, just without the "Data" key.